MessageAdapter calls utility and data-binding methods with opaque one-letter names (u.e, binding.m()) that reveal nothing about what they do. It should use the descriptively named utilcode and data-binding APIs, so that the message list row binding is readable and matches the other adapters.

Right now convert() takes the MessageItemBinding from the holder and checks it with u.e(binding) from com.blankj.utilcode.util. Only if that passes does it set the message and call binding.m(). Neither name says what it does. From how the rest of the project reads, u.e is the not-empty check on an object, and m() is the step that flushes pending bindings. So I'm switching to ObjectUtils.isNotEmpty(binding) and executePendingBindings(). That keeps the same guard and the same immediate apply, but the intent is now in the names.

The same substitution is going through AboutAdapter, BuyRecordAdapter, SmartAdapter and several activities, so the project's imports have to line up. Once the import is swapped, nothing in this file should still reference u. A test should pin down that a bound row shows the message fields right after convert() runs, and that a null binding is simply skipped.